The BattleHud fields holding the top-left corner of a tab's content area are named pendingX and pendingY. The name suggests a deferred or queued position, but they are the fixed origin for drawing, clipping, scrolling and tap hit-testing. They should carry a name that says what they are, so the UI code and tap-driven tests read correctly.

In GameMenu the constructor sets pendingX and pendingY from the left margin, one cell plus three gaps, and a fifth of the screen height plus one cell. render then uses them for setClip, the selection fill and the tiled highlight. They are also passed to SwipeScroller. The tests compute tap coordinates from the same fields, adding half a cell plus the cell's column or row times cellSize for grid cells, or field offsets for rows and task tabs. Nothing in that use is "pending". It is the content origin, and it pairs with the existing contentWidth and contentHeight. The name is simply misleading.

I'm renaming the fields to contentX and contentY rather than adding accessors, because other code reads and writes them directly. This is a pure rename with no arithmetic change. Every subclass and every test that reads the fields has to follow, including the Slice8, Slice9 and Slice10 tap helpers. The other BattleHud subclasses probably write them too and still need checking. The existing tap tests already pin the positions, so they should pass unchanged once they use the new names.